The parameter `assertAgeHasShow` on the splash screen's delayed jump to the main screen is misleading. It actually controls whether to wait out the remaining minimum display time. Rename it so the name says what it does, without changing any timing behaviour.

Today `goToMainOnUiThread` takes a Boolean named `assertAgeHasShow`. When that flag is true, it computes the delay as `LAUNCH_HOME_TIME_OUT` minus the absolute time elapsed since `mStartDisplayTime`, and clamps a negative delay to 0. When it is false, the delay stays at 0, which the doc comment ties to an ad dismissal. The name suggests something about age verification, which has nothing to do with that logic, so a reader has to decode the body to learn what the flag means.

I'll rename it to `waitMinimumDisplay` and update the doc comment to use the same name. The body keeps its comparisons and clamp exactly as they are. This fits the other naming cleanups in the project, such as `isOutcancel` becoming `cancelable` in `LoadingDialog`. Because Kotlin callers might pass the argument by name, I still need to check call sites for any named use of the old parameter. A test should confirm that true waits out the remainder of `LAUNCH_HOME_TIME_OUT` since start, clamped at zero, and that false jumps immediately.